In the deleted-text-ids collector, the local that holds the ids read back from the message store is named only `collect`. That does not say what it holds and reads like the method call beside it. It should get a name saying these are the ids still stored. Behaviour stays the same.

Right now `invokeSuspend` queries `messageStore.collect` with `MessageQuery.ByIds(messageIds)` and maps each row with `RowMappers.ServerIdAsLong`, so it gets back the server ids of the requested messages that still exist. It then returns `messageIds` minus that list, which is the ids that are gone. Storing that intermediate list in a variable called `collect` hides what it is. The subtraction that follows is also harder to read, because the name matches the store method it came from.

I am renaming the local to `storedIds` and leaving everything else alone. The query, the mapper and the `CollectionsKt.minus` call stay as they are. I considered inlining the query into the `minus` call, but I'd rather keep a named step so the comment above still refers to something. Another file renames a misleading local in the same way: `hiddenInChatList` becomes `isMessageRequest`. Since nothing changes in meaning, no test is needed beyond the existing ones. If I add one, it should pin that ids missing from the store, and only those, are returned.